The consumer token objects, such as PlaceholderSpaceBottom, still implement the old Token.Metric shape, with tokenName and themeValues. The Token contract they implement has moved on. Every dimension token needs to follow it, or the token module will stop compiling and tokens cannot be resolved consistently.

Today PlaceholderSpaceBottom is an internal object that implements Token.Metric. It overrides tokenName with "placeholder--space-bottom" and overrides themeValues with a map holding a single entry, HawkinsTheme.Base to 6. The Token interface now expects a dimension token to implement Token.Dimension and to expose name and values. The old overrides would therefore no longer override anything.

The fix is a pure rename: switch the supertype, rename the two properties, and keep the string and the map exactly as they are. I prefer this to a compatibility alias on Token, because many sibling objects need the same treatment, including BorderRadius0, ButtonSpaceBottomSmall and ChipBorderRadiusTopEnd. Keeping one shape avoids two parallel APIs. The init block and the KDoc stay as they are. Callers that read tokenName or themeValues probably need updating too, and that still needs a look. A test should check that name is still "placeholder--space-bottom" and that values resolves Base to 6.